The things-to-do list fragment is called `ThingsToDoFragment2`, and the wish-list helper is `WishListManager2`. The trailing "2" says nothing about what either class does, and it suggests an older version still exists. They should have descriptive names so that callers, listeners and tests read clearly.

Today `ThingsToDoFragment2` is the fragment that shows the things-to-do cards and the map. Many classes reach it by that name: `ThingsToDoContainerFragment.showThingsToDo`, `ActivityThingsToDoList`, `AppUtils` (which uses its class name as a request tag) and the listeners that hold it as a field, such as `ItemsLoadListener`, `MarkerClickListener`, `ScrollHideListener` and `CategorySelectListener`. The tests use it too. `ThingsToDoListFragment` says what the class is. In the same way, `WishListUpdater` describes the wish-list helper better than `WishListManager2`.

A rename has to be total, because a leftover reference breaks the build. There is one subtle point. `AppUtils` tags requests with `ThingsToDoFragment2.class.getName()`, and `CategorySelectListener` cancels by the same expression. Both must change together, or cancellation stops matching. The fragment-manager tag in `ActivityThingsToDoList` also derives from the class name, so any lookup by that tag needs a look. This test, and the others that touch the fragment, should behave exactly as before. Marking the planned icons on the first two cards should still work as before, with only the type name changed.